The witch baroness boss misbehaves in several ways. After a world is saved and reloaded, the baroness falls back on ordinary witch behaviour and stops following her custom logic. When her current target dies or is removed, she keeps treating it as her target instead of going back to patrol. She picks creative and spectator players as targets even though she cannot hurt them. A meteor that was pending when she lost her target can still land later at the old spot. She should drop dead targets and patrol, ignore players she cannot attack, keep her custom AI after a reload, and cancel pending meteors when she has no target.

Right now the goal clearing on `f_21345_` and `f_21346_` lives inside the block guarded by `witch_init`, so it runs only while that key is missing from persistent data. Persistent data is saved, but the goal selectors are rebuilt by the host when the entity loads again. After a reload the init block is skipped, the vanilla goals stay, and they fight my state machine. I could clear a separate non-persisted flag, but the simplest robust fix is to clear the goals every tick outside the init block. `m_262460_` with an always-true predicate on an already empty selector is cheap, so repeating it costs little. I also fix the init comment so it no longer claims the goal removal happens once.

For targeting, `m_5448_` can return an entity that is no longer alive, and the rest of the tick treats any non-null target as fightable. I check `m_6084_` right after fetching the target. If it is false, I call `m_6710_(null)` and null the local, so the existing no-target branch runs, sets state to patrol and returns. In the player scan over `se`, I skip players where `m_7500_` (creative) or `m_5833_` (spectator) is true, so they never become the closest candidate. In the no-target branch I also zero `meteor_delay` and `ult_meteor_subdelay` before returning. Otherwise a countdown started against the old target could land on its old spot once a new target appears.

A test should give a baroness a target, set that target's health to zero, tick once, and assert that `m_5448_` is null and that the `state` key in persistent data reads "patrol". Reload persistence and creative-player skipping would also be worth covering if the test world can model them. Cancelling the meteors could be checked by starting a meteor delay, removing the target and confirming that nothing lands.